Several test comments in StartReportsTest open with references like "Job 18:", "Job 19:" or "Job 20:". They point to internal work-item numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks: a silent update check on an equal version, the update dialog for a newer version, numeric comparison of version parts, the install and launch reports, and outside links opening the named screen. That keeps the test suite readable without outside context.

The comments in StartReportsTest each begin with a label such as "Job 18:", "Job 19:" or "Job 20:" and then state what the test checks. Examples are "the server's version equals the app's: no dialog" and "talritec://merchant?id= opens the merchant, goods?id= the goods, anything else home". The label adds nothing a reader can act on. It only makes sense against a list of jobs that lives outside the code, and once that list is gone the numbers become noise. The useful part of each comment is the behavioural sentence after the colon.

So I keep each sentence and drop the prefix. Where the remaining text now starts a comment, I capitalize it: "The server's version…", "A newer server version…", "Installed 1.9, server 1.10…". The install/launch comment starts with the identifier-like "frame/install" and the link comment with "talritec://", so I leave them lowercase. Rewording the comments or merging them into the method names would be the other option, but the method names are already descriptive. The sentences carry detail the names don't, such as the 1.9 versus 1.10 example and the link formats, so keeping them is better.

This touches comments only. Test bodies, assertions and method names stay as they are, so nothing about behaviour or test outcomes changes. Other test files probably carry the same kind of job prefixes, and I should search the project for "Job " in comments and clean those up the same way. No new test is needed, because the existing tests still pin the behaviour the comments describe.